Several source files import common types from inconsistent local packages. Function0 and Function1 come from function.*, MutableState and CoroutineScope from app.ui and app.ui2, and KProperty from reflect. Sibling files use other aliases for the same types. The types should resolve to their canonical Kotlin, coroutines and Compose runtime packages everywhere, so these files agree on one type identity and compile against the real libraries.

This file currently imports MutableState from app.ui, CoroutineScope from app.ui2, ComposableLambda from composable, Function0 and Function1 from function, and KProperty from reflect. It already takes Intrinsics from kotlin.jvm.internal, so the import block is half-canonical. Sibling files have the same drift under different names: app.fn, functions, app.callbacks and core for the function and Unit types, and composition and app.compose for ComposableLambda. Lambdas and state holders passed between these files therefore probably don't agree on type identity. The root cause is scattered aliases, not a logic bug.

The fix is import-only. I point MutableState to androidx.compose.runtime, CoroutineScope to kotlinx.coroutines, the function types to kotlin.jvm.functions, KProperty to kotlin.reflect, and ComposableLambda to the shared runtime package the other files now use. I could keep local wrappers and re-export them, but that keeps two identities alive. Every file that shares these types has to move at the same time, so the other files get the same treatment. BuildersKt and JobHandle stay in app.ui2 for now. I still need to check that the remaining app.ui2 and app.ui symbols agree with the new CoroutineScope and MutableState. The test is simply that the project compiles, with no leftover references to the old alias packages.